The precondition helper class in the common internal package has an opaque name, and so do its methods. Call sites throughout the codebase read like H.j, H.e, H.b and H.h. That hides what each guard checks: a state condition with a message, a non-empty string, an argument condition, or a non-null reference. Anyone reading or reviewing these paths, such as health monitor setup, the event interceptor install, or app ID lookups, has to look up the helper each time. The helper and its call sites should carry descriptive names that state each check's intent. Behavior must stay exactly the same.

Right now every guard in this class goes through the helper H from the common internal package. At each call site I can tell which method does what from its use. H.j takes a message and a boolean, as in "EventInterceptor already set." paired with nullCheck, so it is a state check. H.a takes a message and a boolean about whether a value is in range, so it is an argument check with a message. H.b takes a bare boolean, period > 0L, so it is an argument check. H.e takes strings like "health_monitor", so it probably checks for non-empty. H.h takes references like appId and currentGmp, so it checks for non-null. None of this shows from the names, and that is the whole problem. The fix is a rename with no change in logic.

I am renaming the class to PreconditionChecks and the methods to checkState, checkArgument, checkNotEmpty and checkNotNull. Those names match the common convention for precondition helpers, so readers recognize them at once. I could keep H and add a comment at each call, but comments drift and don't help at other call sites. I could also add aliases next to the old names, but that leaves two spellings alive. A straight rename across all callers is cleaner. Argument order must stay the same: the message comes first, then the condition, exactly as the call sites pass them today. I should not reorder parameters to fit some other library's signature, because that would quietly swap the arguments at every call.

This class is only one consumer. Kotlin code in the auth flow uses the fully qualified name, and the ads measurement provider uses checkState and the message-taking checkArgument. Other runnables also call it. Every reference has to move together or the build breaks. That includes the import here and the qualified references elsewhere. The helper's own declaration has to be renamed as well, and I still need to check it. The same pass tidies other unclear names nearby, such as a holder class and a job-intent service, but those are separate from the precondition helper.

Edge cases are few, since nothing should behave differently. A failed checkState should still throw whatever H.j threw, probably an IllegalStateException, with the same message. checkNotNull should still throw on null appId or currentGmp, and checkNotEmpty should still reject empty strings. A test should pin this down. Each renamed method should throw the same exception type and carry the same message for failing input, and it should pass quietly for valid input. The test should also confirm that installing a second, different event interceptor while one exists still fails with "EventInterceptor already set."